The static callbacks that the native MQ layer invokes on ValreLix can crash with a NullPointerException. Each one checks that the event listener is set and then calls it. If another thread clears the listener between the check and the call, the app crashes. Every callback should read the listener once and either deliver the event to it or drop the event quietly. No callback should fail because the listener changes concurrently.

Each static entry point in ValreLix (onMqConnectState, onMqLoginErr, onMqMessage, onMqMessageErr, onMqMessageSendOk) tests the static mqEventListener against null and then reads the field again to dispatch. These run on whatever thread the native code uses, while the listener can be set or cleared from elsewhere, for example when the bridge module tears down. That gap between the two reads is a check-then-act race. If the field is cleared in between, the second read returns null and the call throws.

The fix is to copy the field into a local once per callback, test the local, and call through the same local. This is small, needs no locking, and matches the existing rule that events are simply dropped when no listener is set. Wrapping the callbacks in synchronized blocks would also work, but it would make native threads contend and could deadlock if a listener calls back into the library. Visibility is a separate concern. Whether mqEventListener is volatile still needs a look; if it is not, a cleared or newly set listener might not be seen promptly, though the local copy is what prevents the crash.

A test should set a listener, then clear it from another thread while a callback runs repeatedly. The expectation is that there is no exception and that each event either reaches the listener or is dropped. With the listener null, every callback should just return. The bridge module will now call its own onMqMessageErr directly when a send is refused, so that path does not go through the static entry point's guarded read.